The Robolectric tests can't tap an item in the app's touch-handling lists, meaning the RecyclerView grids and the drawer list, the way a finger would. Tests for the feed grid and similar screens need a shared way to simulate a real tap on a given child. That way they check what users actually do rather than calling click handlers directly.

The base test class already has helpers for advancing the clock, idling the main looper and reading the next started activity. It has nothing that delivers touch input. Some of the views under test probably react to gestures rather than to performClick, for example item touch listeners on the RecyclerView grids and on the drawer list. So a tap has to arrive as a MotionEvent pair dispatched to the parent group, at the child's centre, worked out from its left, top, width and height.

One edge case matters: a gesture detector can read two taps in quick succession as a double tap. To avoid that, I'll first advance the clock by getDoubleTapTimeout plus 100 ms, the way a person pauses between taps. Then I send ACTION_DOWN and ACTION_UP 50 ms apart using SystemClock.uptimeMillis, and idle the main looper so posted work runs. Tests such as the feed-grid one can then assert that a tap opens the right URL.